The charts keep the quote server's data, but nothing is drawn on screen. The minute chart should draw its line: the price, or the net flow on the money chart. This lets users see the movement and not a blank page.

CBlockPic is turning from a plain data holder into a view that draws its items as one line. Each chart tells it which value an item gives through a valueOf hook. For the minute chart that value is the price of the TickItem. When showNetFlow is set, which is the 资金 money chart, it is the netFlow instead. Drawing the wrong field on the money chart would put prices on a chart that is meant to show flow. So the choice follows the same flag that onResponse already uses to decide about flowItems.

onResponse here casts ownerBlock to CBlockPager inline so it can call refreshQuote. The history chart and the tab group now need the same call. That check is moving into a shared refreshOwnerQuote in CBlock, and this class should use it rather than keep its own copy. A test should pin down that the money chart still shows 净流 in the pager's price row. It should also check that switching tabs brings back the ordinary 低: cell.